On the second step of the loan demand form, the province/city/area data is loaded from the bundled province.json on a background thread. That thread fills the lists the address picker reads while the UI may already be using them. If the user opens the picker during loading, it can see provinces with no cities, or a half-built city or area list. The picker should only ever see either no data or the complete, consistent set.

Right now initJsonData2 runs on a plain Thread. It reads province.json through GetJsonDataUtil, parses it with parseProvinces, and assigns the result straight to provinces. Then it loops over the provinces and appends each city list and area list to the fragment's cityItems and areaItems as it goes. The only thing posted back with runOnUiThread is the "初始化列表数据完成" toast. So provinces is populated before any cities exist, the other two lists grow one province at a time off the main thread, and the picker reads them on the main thread. That is a data race and also a visible partial state. The province, city and area lists are probably matched by index, so a partly filled list also leaves them out of step.

I'll keep the slow read and parse on the background thread, since moving it to the main thread would block the UI. I'll build the city and area lists into local ArrayLists there. Inside the existing runOnUiThread block I'll assign provinces and addAll both lists, then show the toast. All shared state then changes on the main thread in one go. I'm not making the lists synchronized, because that would still expose half-filled data. The comment in onCreateView about what gets posted back needs updating too. It's worth checking whether requireActivity() can throw if the fragment detaches before the post. A test should open the picker before and after loading, and assert that the three lists are either empty or equal in length and fully populated.